Several helpers in BinaryUtils store a result in a local variable only to return it on the next line. This happens in byteToBit, getMsgId, the minute-time calculation, and the hex-pair-to-byte helper. Static analysis flags these as redundant locals, and they make small functions harder to read. Clean them up so each returns its expression directly, with no change in behaviour.

Each of these methods builds a value, binds it to a single-use local, and returns that local. byteToBit concatenates eight shifted-and-masked bits into the string bina. getMsgId copies values[3] into idByte, converts it into idText, and returns it. The minute-time method holds the result in minuteTime; that result is the low nibble of high shifted left by 8, plus low. The hex helper holds (byte) ((a << 4) | b) in result. None of these locals is reused, logged, or adjusted, so I can inline each into its return statement. A broader refactor, such as rewriting byteToBit with a loop or Integer.toBinaryString, would risk changing the zero-padding or the sign handling. This is meant to be a pure tidy-up, so I am keeping every expression exactly as it is.

The evaluation order and the casts stay identical. In particular, the (byte) casts inside the string concatenation stay, though the int values would append as digits even without them. The early return 0 on the exception path of the hex helper is untouched. No callers need to change, because the signatures stay the same. Tests should pin byteToBit output for bytes such as 0, negative values and 0x7F, and getMsgId on a sample packet. They should also confirm that 0x01, 0x2C still yields 300 for the minute calculation.